The online games panel (the home's matches) and a running online match both sit on the route "game/online". There is no separate place for a started match to show. Also, picking a game from the online games grid opens its screen directly. It should open the game's page when the game has online rules, so the player can choose a mode and queue online.

Today HomeRoutes.ONLINE is "game/online", and it serves as the discover panel: games, leaderboards and rooms. I want a started online match to get its own route, which the root can push while a match is held and pop when it is let go. That route should be "game/online", so the panel needs a different path, and I'm renaming ONLINE to plain "online". Anything that navigates by the literal string instead of the constant probably needs a look.

For game picks I'm adding a small helper on HomeRoutes, so the grid's callback doesn't carry the decision itself. If NamedRegistry.find(gameId) returns non-null, the pick goes to PAGE + id; otherwise it goes to GAME + id. A test should pin both branches for a registered id and an unregistered one, and check that ONLINE no longer collides with the match route.